The video player screen has several playback bugs. After an incoming call the video cannot simply continue; it has to restart rather than resume from where it was. Opening the comment writer over a playing video, and then submitting a comment, closes the video screen, so going back skips it. Timers also keep running after the screen is gone. Playback should resume after a call and the video screen should stay, with no leftover threads.

Right now the phone-state receiver calls stop() on the current MediaPlayer when the phone rings. It then reads the current position and sets isPaused. A stopped player cannot be started again without preparing it anew, so a later start fails on a real device. The fix is pause(), which keeps the player in a state from which start() resumes. The position read afterwards stays valid. The comment update path ends with an onSuccess callback that calls finish(). That is what pulls the video screen out from under the comment screen. I empty that callback so the activity stays on the stack.

Timers leak in two ways. In the surface setup, controlTimer is replaced with a new Timer each time without cancelling the old one. The surface is destroyed and recreated when the comment screen covers the video. So every recreation probably leaves another timer thread running. I cancel any existing controlTimer before creating the new one. There is also no onDestroy at the moment, so I add one that cancels playbackTimer and controlTimer when they are non-null. Tests should cover three things. Playback should continue after a ringing broadcast, with invalid-state emulation turned on. The timer thread count should return to its earlier value after leaving the screen. Back from the comment screen should land on the video screen.